In the résumé list, ticking a row's checkbox is meant to expand that row's content. Because list rows are recycled while scrolling, the ticks don't stay with their rows. A tick set on one row can show up on another row further down, and a row that was ticked can come back empty. The shown content then follows these wrong states too. Each row's checked state should stay tied to its own position in the list, no matter how far the user scrolls.

Right now `getView` reads whatever checked state the recycled `cbSelect` already has and shows or hides `content` from that. The only reset is a guarded `setChecked(false)`, and it runs only when the box is already unchecked and `needTitle(i)` is true, so it does nothing. This means a reused view brings along the tick from the row it last showed. The state belongs to the view, not to the data position, and that is the cause. One fix would be to store a checked flag on the list items. But the adapter does not own that model and I'd rather not change it, so I'll keep a `SparseBooleanArray` in the adapter, keyed by position.

Each time I bind a row, I tag `cbSelect` with the position `i` and then set its checked state from the array. Unset entries default to false. The listener, which is attached once per holder, reads the tag and records the new state. If the tag is missing it skips the write. One catch is that calling `setChecked` during binding fires the listener. So I'll set a `mBinding` flag around that call to stop `mChangeListener.checkedChange()` from firing for changes that only restore state. The state still gets stored, and storing the same value again does no harm. A test should check a few things: tick a row, scroll it off screen and back, and it should still be ticked with its content showing; recycled rows should come back unticked; and binding alone should never call `checkedChange`. The map is keyed by position, so if the data changes the stored states probably need clearing.